On the cart's sku row, several interactions are incomplete. A count typed into the number box is not treated like a plus or minus step. Tapping the price should open the sku's tariff choice. Tapping the property line should open the colour, size and service dialog. A long press should open the row's mask menu: often-buy, move to collection, similar items when out of stock, and delete, or delete only for a suit's name. The row should also redraw from fresh data, send count edits, and confirm deletion when the count drops below the lowest allowed.

The row holder builds its count listeners in obtainPromotionTextChangeListener and obtainSkuTextChangeListener. Both return a CartCallbacks.NumChangeCallback that handles onDelete and the stepping path. Nothing in them handles a count the user types directly. I want a typed value to go through the same onChange path as plus and minus, with the sku's current count as the old value and the typed number as the new one. That way the up-or-down decision, the limits and the request all stay in one place. One detail matters here. In the promotion listener, sku is the method parameter, so it refers to the suit's sku. In the plain listener, it is the holder's field.

Next is the row's own behaviour. For the price tap, I guard against repeat clicks, send the "Shopcart_Price" event, and store the position in CartGlobalState.changePriceSkuPosition so the list can come back to the row. Then I open CartJumpUtils2.changePrice, but only when mContext is an IMyActivity. The property line calls handleCiYbHs only when the click is not a repeat and the page is not in edit status. For redrawing, handleView reads sku and suit from the view model before createSingleView and showMultipromotionTip. The holder's fields can otherwise be stale after an update, and the 900 holder is getting the same refresh before its own createSingleView. removeProduct shows showDeleteProductTipDialog(1) only when the view model's selectSkuItem is this row's sku. That way a late callback from another row cannot trigger the prompt.

To send a new count, I build a CartSkuSummary from the sku id, number, storeId and skuUuid. For a standalone sku it goes into a skus list. Inside a suit it is wrapped in a CartPackSummary that carries the suit's id, count and sType. I pass this through editProductOrPackList with a CartRequestParam. The request has effect on, edit view matching isEditStatus, and the row's loading root. It returns early when there is no sku, no cart view model, or no IMyActivity. putModifyInfo2Map only records the operated sku through recordOperateSkuId, so the refreshed list returns to that row. Its context and num arguments go unused for now. The long press on a suit only writes a debug log through CartLog.

The long-press menu is the most involved part. I considered building the mask synchronously inside the click handler. But callers need to set the sku and parent suit after they receive the object. So handleRemoteViewLongClick returns a LongClickMask with chainable setters and posts it to rootView, and the menu is built after the press is handled. When it runs, it uses the configured sku or falls back to the row's sku. It does nothing in edit status, or when itemView is not a ViewGroup. It dismisses any open cartMaskLayout first, so two masks never stack. A regular row gets an often-buy item, whose label depends on oftenBuy being "1", plus attention, similar items only when isNoStock, and delete. A suit's name gets delete only, going through deleteProduct with the parent suit. The isNeedActionUp flag is only stored for now.

Other files need matching changes. The imports for CartLog and CartRequestParam come in here. The gift base holder gains cartSelectPromotion, and the 900 holder gains its own plus and minus handlers. Any callers of these helpers elsewhere in this holder still need a check that their signatures match.

Tests should pin down several points. A typed count reaches onChange with the right old and new values in both listeners. The sku request carries a single-item skus list with a null packs list, while the suit request carries a pack holding that sku. No mask appears in edit status. The suit mask holds only delete. The similar-items entry appears only when the sku is out of stock. The delete prompt fires only for the selected sku.